HomeActivity still casts the result of gameListView.getRefreshableView() to ListView before adding the header view, and keeps a ListView import only for that. The cast and import are clutter the compiler and linters flag. The header should still be attached exactly as before, with cleaner code.

In HomeActivity the header is inflated from lay_home_top and attached through ((ListView)gameListView.getRefreshableView()).addHeaderView(headerView). The only use of the android.widget.ListView import is that cast. If the pull-to-refresh wrapper's getRefreshableView() is typed to return a ListView, and it probably is, since it is a generic refreshable list, then the cast is redundant. Calling addHeaderView directly on the return value does the same thing, and the import can go. I want to check the declared type of gameListView before dropping the cast. If it is a raw or wildcard type, the call will not compile without the cast.

This is the same tidy-up that is happening elsewhere, such as returning newItemView() and addBannerView(...) directly instead of through a temporary local. Nothing about behaviour changes. The header must still sit above the game list, and bannerLayout is still found afterwards through findViewById. A test only needs to confirm the build compiles and the header and banner still render at the top of the list.